The user list sometimes loses results. When a refresh starts while an earlier load is still in flight, the earlier response is silently discarded. A page the user scrolled to can then fail to appear, and an error-free load can end with nothing shown. Every completed request should reach the list again, so loading behaves predictably.

Right now `loadUsers` keeps a `refreshes` counter. A non-silent load increments it, and a silent load reuses the current value. The success callback only calls `onUsersLoaded` if the captured `refresh` still equals `refreshes`, so any response that finishes after a newer non-silent load has started is dropped. The counter was added so that a list fetched before a delete can't bring the deleted conversation back. The cost is that legitimate page responses vanish without any error path running. I'm removing the counter and the check, so the subscriber always calls `onUsersLoaded(users, page)` with the page captured at request time. I'm keeping the reset-on-refresh logic and the `isExcluded` filter as they are.

Dropping the guard brings back the risk it was added for. I still need to confirm that the deletion side, probably in the other files changing with this, keeps a deleted conversation out of a late response, for example by marking it excluded before the list is reloaded. I also need to check that `onUsersLoaded` copes with a response for an older `page` arriving after a reset. A test should start a silent load, trigger a refresh before it completes, and assert that both responses are delivered. A second test should assert that a conversation deleted mid-flight does not reappear.